The in-app updater has two problems. A failed download, such as a 404 or 500, is treated as a good file and handed on as if it were a finished APK. And after the user returns from the Android O "install unknown apps" settings screen, installation does not resume. Failed downloads should be reported as failures, and installation should continue once the user comes back.

In the download callback I read response.body().byteStream() and contentLength() without checking the status. OkHttp calls onResponse for any HTTP reply, so an error page gets streamed to disk and treated as the APK. If I check response.isSuccessful() first and throw an IOException carrying response.code(), the catch block that already exists for stream errors probably takes over. That avoids a second failure path. I should check that the catch reports the failure to the user and cleans up any partial file.

For install permission, onRequestPermissionsResult already calls checkIsAndroidO with mVerNode.getApkFile(). The unknown-sources screen, however, is probably opened with startActivityForResult using INSTALL_PACKAGES_REQUESTCODE, so its result comes back through onActivityResult, which is not overridden here. I'll override onActivityResult, filter on that request code, and re-run checkIsAndroidO. It should decide again on its own whether permission is now granted. Tests should cover a non-2xx response ending in the error path, and a return from settings with the install request code starting installation.